The radio-item binding still exposes its views as `leftIcon`, `rightIcon` and `divider`. The delivery-address row layout names them `imageViewAction`, `imageViewIcon` and `viewClickableArea`. Callers reusing this binding for the saved-addresses list should find the fields under the layout's names, so the row's action, icon and tap area are clear.

Today `RadioItemBinding` keeps its two `ImageView`s in `leftIcon` and `rightIcon` and the plain `View` in `divider`. The new delivery-address row binding builds a `RadioItemBinding` from the views with IDs `imageViewAction`, `imageViewIcon` and `viewClickableArea`. That row code then exposes them under the old field names, which describe position and look, not role. I will rename the public fields to `imageViewAction`, `imageViewIcon` and `viewClickableArea` so they match the layout IDs.

I am leaving the constructor parameter names and the order as they are. This matters because the comment warns that leftIcon and rightIcon are both `ImageView`, and titleText and subtitleText are both `TextView`, so a swap would still compile. The caller passes the root first, then `imageViewAction`, then `imageViewIcon`, then `viewClickableArea` last, which lines up with the current positions. Any other code that still reads `leftIcon`, `rightIcon` or `divider` probably needs a look. A test should bind a real row and check that each field holds the view with the matching ID, not its neighbour.